The overview processing code carries misleading names. The public processing method starts with a capital letter, unlike ordinary Java method naming. Local variables such as `oldval`, `compareo`, `openingsquare`, `dPro` and `lastSpecificSales` say the opposite of what they hold, or nothing useful. Rename them so the code reads truthfully, with no change in behaviour.

`ProcessOverview.ReturnProcessedOverview` is called from the overview fragment, the insights widget provider and these overview rule tests. Its capitalised name looks like a type rather than a method. Inside it, the MONEY branch stores the current value in `oldval` and the old value in `compareo`. A comment has to apologise that the difference is current minus old "despite the variable names". `getCountValue` calls the index of ']' `openingsquare`. Utilities has `dPro` for a currency format and `lastSpecificSales` for a list of selected branch names.

I'll rename rather than restructure. The arithmetic stays current minus old, and the percentage stays taken against the old value. Once `currentValue` and `oldValue` say what they hold, the apologetic comment can be simplified. Every caller of the method has to follow the rename, including this test's `processed` helper and `unreadableRowIsSkippedAndTheRestProcessed`, which is probably worth a project-wide search. The existing assertions should pass unchanged, which pins down that behaviour is preserved.